On the product listing screen, tapping the toolbar items that use custom action views does nothing useful, or runs the wrong action. Their clicks are routed to ids that no longer match the current toolbar menu. Tapping the scrollable cart and the wishlist entries should trigger their normal option handling.

ToolbarMenuClickListener handles clicks on custom action views in ProductListingActivity's toolbar. Those views swallow the normal menu click, so the listener looks the item up in menu2 and passes it to onOptionsItemSelected. Right now one branch looks up R.id.menu_location and the default branch looks up R.id.menu_cart. The menu has probably moved to R.id.action_cart_scrollable and R.id.action_wishlist. If so, findItem either returns null, which trips checkNotNullExpressionValue, or returns an item that dispatches the wrong action.

I will keep the routing through onOptionsItemSelected so the handling stays in one place, and only point each branch at the right id. The null check stays. I still need to confirm that the menu XML defines both new ids and that onOptionsItemSelected has cases for them. I also need to check that the switch cases match the views each listener is attached to. A test should tap each action view and assert that onOptionsItemSelected receives the item with the matching id.